PremiumStatsViewModel and many other view models have @Inject constructors but are not registered with Hilt's view model support. Screens therefore can't obtain them through the standard Hilt view model factory. Every such view model should be obtainable that way, with its injected dependencies supplied by Hilt.

PremiumStatsViewModel already takes its dependencies through an @Inject constructor: PremiumStatsHeaderInfoReducer, SubscriptionRepo and others. That lets Dagger build it. But Hilt only generates view model factory bindings for classes marked @HiltViewModel. The same gap shows up across the codebase: FullScreenGifDialogViewModel, TooltipViewModel, ProfileViewModel, BroadcastingViewModel and more. The fix is the same in each, so I'm applying it uniformly. I'm not writing a custom ViewModelProvider.Factory or hand-built multibinding. The annotation is the supported route and keeps the existing constructors untouched.

Edge cases need a look. ProfileViewModel takes a SavedStateHandle, which Hilt supplies only to @HiltViewModel classes. FollowersViewModel and FollowingViewModel have empty constructors on a generic AccountsListBaseViewModel, so I need to check that the base class's field injection still works. Call sites that obtain these view models, along with any older factory bindings, probably need a look too. A test should pin down that each screen gets these view models through Hilt with their dependencies populated.